Picking a different plot type in the chart viewer's plot controls should actually redraw the chart, and the choice should survive. Today a table with a nominal and a real column opens as a column chart. Choosing another type, such as bar, should update the displayed chart right away. When the same renderer later shows another table with the same columns, it should open with that choice, showing the new table's own data. Without this, users have to re-pick their plot every time a result with the same layout is displayed.

The viewer's layout puts a control panel in its east region, and the second component of that panel is the plot-type combo box. For a table with a nominal "fruit" column and a real "grams" column, the combo starts on "column". The earlier reportable test already shows that a chosen type can carry over between reportables for the same data. What I still need to check is whether the interactive path does the same: whether a selection change in the combo rebuilds the chart page, and whether the renderer remembers it for the next component it creates. Probably one or both links are missing. The control panel may only update its own state, or the renderer may build each new viewer from the default.

I want the choice kept per kind of data, not globally. A table with a different column layout should still get the default that fits it, not a plot type that may make no sense for its columns. So the remembered type is tied to what makes two tables "like", meaning the same columns, and is reused only when that matches. The redraw has to happen from the selection listener on the event thread. Because the page is produced asynchronously, any check must wait for the new type to appear rather than read the page once.

The test sets the selection through invokeAndWait so the listener runs on the event thread as in real use. It then waits for a page containing a bar type and checks that the second point is x 1, y 75, so the redraw uses the real data and not just a label swap. Next it builds a one-row table with the same columns but a different value, "lime". A fresh component from the same renderer must open as bar with categories containing only "lime". That pins down both that the choice persists and that the data is re-read rather than cached from the first table.